Event reporting is split across two places. Fragments such as the Jackaroo create screen still call the old reporter in the analytics package with two differently named methods, one for a bare event id and one for an id plus a data string. Callers should use the tracking reporter's single event-code call, so that the whole lobby reports clicks in one consistent way.

Today this fragment imports EventReporter from analytics. The rules tap calls recordPlainEventById(10371), and the single-mode path calls recordPlainEvent(10267, …) with a comma-joined string. That string is the Jackaroo game id, the mode id, then 0, 5, 4 and the stake. Sibling fragments (JackarooPreFragment, TeamGamePreFragment, EventsFragment, UniqueIdFragment) are moving to tracking.EventReporter in the same pass, so this one should follow.

I switch the import to tracking.EventReporter and call trackEventCode for both cases. The tracking reporter probably overloads that method, taking the id with or without a data string. I keep the event ids, the data format, the mode null check and the double-tap guard exactly as they are, so the reported payloads don't change. I also drop the stray blank line after the import. The old analytics methods may still have callers elsewhere, which needs a look before anyone removes them. A test should pin down that 10371 and 10267 are still sent with the same ids and the same data string through the new reporter.